Robolectric UI tests keep wrapping taps in their own waits for the target view to get a width before calling Run.tap. The profile screen tests, the payment and wallet tests, and the match card tests all repeat this boilerplate with differing timeouts. Without it, a tap fails with "is not shown" just because the main looper has not laid the view out yet. Tapping should behave like a user who waits for the control to appear. Tests should then be able to tap straight away, so they stay shorter and less brittle.

Today Run.tap checks once: if the view is not shown, or its width or height is zero, it throws "<name> is not shown". Layout happens on the main looper, so a view that exists but has not been measured yet fails this check. Every caller works around it. In this test class, profileTab and withoutProfileTheTabOffersToCreateOne add a getWidth() > 0 clause to their Run.until wait. accountForm and the update-profile test each run a separate Run.until on the button's width. PaymentTest, ShopAndWalletTest and MatchRulesTest's tapMatch do the same with 2000 or 4000 ms limits. The cause is one missing wait inside tap, repeated by hand in each caller.

I'll make tap itself run until(view.isShown() && width > 0 && height > 0, 8000). If that wait fails, I catch the AssertionError and rethrow the same "is not shown" message, so failures still read the same. The check that the view says something stays after the wait. I could instead keep a shared helper like tapMatch and grow it. But the wait belongs to every tap, and putting it in tap removes the duplication everywhere, so the test bodies drop their width waits. The null checks in the profile waits stay, because findViewById can return null before the fragment is attached, and tap cannot wait on a reference it was never given. tapMatch also checked isShown, and tap now covers that, so the helper can go.

One edge case: a view that never lays out now costs 8 seconds before failing, up from immediate. That is acceptable for a failing test. The existing tests should still pass after their waits are dropped. That is how this behaviour gets pinned down, along with a tap on a hidden view still failing with "is not shown".